The HealthVault import/export screen reads its record id, service URL, shell URL and master app id from the stored server row via patient-style accessors (postal code, phone, mobile phone, email). That hides what the values mean and makes mistakes easy. It should read them through server-account accessors named for what they hold.

Today the activity sets recordId from server.getPostalCode(). When it is not yet connected, it fills healthVaultSettings from getPhone(), getMobilePhone() and getEmail() as service URL, shell URL and master app id. A comment has to explain that mapping. PatientRecord's fields are being renamed to their server meanings (recordId, serviceUrl, shellUrl, appId). The old getters go away, so this class must switch to getRecordId(), getServiceUrl(), getShellUrl() and getAppId(). The other change is to keep the old getters and add aliases, but that leaves two names for one field, and the rename is the cleaner fix.

The stored columns are unchanged. DataStore.saveServer2 still writes record_id, service_url, shell_url and appid from the renamed getters, and the account screen's reads and writes change in step. So existing rows should load the same values. The comment about postal code, phone and email is now stale and should probably be reworded. Any remaining callers of the old accessors still need a look. A test should save a server row and check that this screen gets back the same record id, service URL, shell URL and app id.